The Devant remote pages are hard to read because of their names. The method that wires every button is called `sameCode`. The field holding the remote's stored name is called `first`. Intents are named `iii` and `ii`. A sound-mode pattern is misspelled `souundmode`. What looks like the mute key's pattern is named `power`, which suggests the wrong button. Rename these, and the comments that mention them, so they say what they hold or do. The same names appear in every Devant fragment and should be fixed the same way in each. What the pages do must not change.

In this fragment, onCreateView sets view, context and activity, then calls sameCode. That method toggles the u/m views when the host is SaveActivity and installs every click listener. The field first is written in three places: by the Working handler from getClass().getSimpleName(), and by deleteFragment and saveFragment from the token of toString() before "{". It is then used to compare against stored rows, to delete by name and to insert. None of these names say what they are. "sameCode" only says the code was copied between pages. "first" only reflects that it holds the first token. The intents iii and ii are throwaway names. One key handler builds an array called power, but by its placement it is probably the mute key, so the name misleads anyone matching IR patterns to buttons. souundmode is a typo.

I will rename sameCode to setUpButtons, because that is what it does. I will rename first to savedName, since in every use it is the name the remote is saved, checked or deleted under. Both intents become intent, souundmode becomes soundmode, and power becomes mute. The comments that mention sameCode should be updated too, including the doc comment on onCreateView and the note about the host's class name, so they do not point at a name that no longer exists. I am deliberately renaming and not restructuring. Pulling the repeated emitter-check-vibrate-transmit shape into a helper is tempting, but it would change control flow in many handlers at once and is a separate job.

This pattern repeats across Devant2, Devant3, Devant4 and the other pages, so the same renames have to go through each of them consistently. Otherwise the naming stays split between files. Where a sibling uses its own local names, such as testName or a local string holding toString(), I will clean those up as well.

Now the edge cases. sameCode is public and first is package-private, so I still need to search the project for any outside caller of sameCode or access to first before renaming. Nothing should be left referring to the old names. The new local names must not shadow anything. intent inside an anonymous OnClickListener, or in deleteFragment, must not collide with a field. mute must not collide with another local in the same onClick. A quick check of each scope covers this. The stored values do not change. savedName still receives exactly the same strings from getSimpleName and from the toString token, so existing database rows still match, and the duplicate check works as before.

User-facing strings, the IR arrays' contents, the 38400 frequency, the SaveActivity name comparison and the db queries all stay exactly as they are. The change should be invisible at runtime. The refactor touches only identifiers and comments.

For testing, the main guarantee is that everything compiles and behaves the same. A useful test presses Working twice on a page and checks that the second press is recognised as already saved, with one row for the fragment name. Deleting should still remove the row by that same name and then open SaveActivity. Pressing the mute and sound-mode keys with a mocked ConsumerIrManager should transmit the same frequency and the same arrays as before. That pins down that the renamed locals still feed the transmit calls.